The page frame API has been renamed across the child screens, and the screening activity still calls the old names for setting the title widget and getting the container. It has to be moved to the current names, or it will not build against the updated frame.

ScreeningActivity installs a PlayerTitleWidget through pageFrame.setTitleWidget in onCreate. In initView it passes pageFrame.getContainer() to the ScreeningDefinitionAndDeviceComponent constructor. Elsewhere the page frame methods are moving to new names: setStateEnabled becomes enableStateView and setShowTitleBar becomes enableTitleBar. So this activity needs the matching names, setBaseTitleBar and getRootLayout. I am assuming the new methods behave the same as the old ones, taking the same title widget and returning the same container view. I still need to check that getRootLayout really is the view the component expects as its parent, and not some other layer of the frame.

The only edit here is the rename at these two call sites. The event bus registration, layout inflation and the listener setup stay the same. The other screens touched at the same time also move their mtop calls from execute to executeWithCallback(null, …). I should search this file for any remaining execute or old pageFrame calls. A build is the main check. A quick launch should confirm the title bar shows and the definition/device selector attaches to the right view.